The page and form constructors use a different name for the same trailing integer argument in each class: repSec, myNo, aSid, voter0. Callers and readers cannot tell that it is the same section id forwarded to the superclass. Every constructor should use one consistent name, sid, so intent is clear.

In Page__B1245__sid3, both constructors take an int called repSec. The single-name constructor forwards it to the name-array constructor, and that one passes it straight to super(formRoot,parentSection,name,repSec). So the value is just the section id handed to Page, and repSec misdescribes it. Sibling classes have the same problem with myNo, aSid or voter0. I rename the parameter to sid everywhere and update the delegating this(...) and super(...) calls to match. I am not adding a wrapper or an overload, because the only problem is the name.

Behaviour stays the same. The firstAttrNo and lastAttrNo values (489 and 497 here) are untouched, as are the subNode sizes. The single-name constructor still overwrites name after delegating. Java matches arguments by position, so callers need no change. I still need to look for javadoc @param tags that mention the old names. A full compile of all the generated page classes is the real check. Any existing construction test should keep passing without edits.